The nested class in GeofencingService that carries one geofence transition's work has an unclear name, a_2, and its entry method is just a(). Anyone reading the receiver or the TaskRunner dispatch can't tell what they do. They should have descriptive names, with behaviour unchanged.

Today onReceive builds a GeofenceTransitionEvent from the intent. When the event is not null, it hands the transitions executor a TaskRunner of kind 10. That runner wraps a GeofencingService.a_2 holding the application context, the event and the goAsync() PendingResult. TaskRunner's case 10 casts its target to a_2 and calls a(), which passes the work to GeofencingProcessor.handleGeofencingEvent with a TaskRunner of kind 3 around the pending result. The behaviour is fine. The problem is only the names: a_2 and a() describe nothing, and the class comment has to do all the explaining.

I'll rename the class to TransitionTask and the method to run(). I'll keep it a plain class dispatched through TaskRunner rather than making it a Runnable itself, so the existing case-10 routing and the kind numbers stay as they are. The cast and call in TaskRunner's case 10 must change with it. Other references to the old name probably need a search. A test should check that a kind-10 TaskRunner still calls handleGeofencingEvent once with the same context and event.